The "update WiFi" screen for tubular motors no longer fits the add-device tubular motor screen it extends. It cannot subclass that screen at all, and it refers to hooks, flags, view bindings, the SDK handle and a resource helper by names the parent and the shared helpers do not expose. The same drift affects the curtain and WiFi module update screens. I want these update screens to build and behave as before against the current add-device screens: same steps, same back-button behaviour, same icons and animation, same device WiFi request. That keeps users able to re-pair a motor's WiFi.

The update screen reuses the add-device step flow and overrides `setStep` to relabel steps, skip step 1, and handle a final step 7 with failed, connecting and succeeded states. Each step first marks the screen busy through `setBusy(true)`, and step 7 clears it. The title and description depend on `isMotorMode` and `isVenetianMode`. Images come from `ContextResourceHelper.getDrawable`. The progress spinner is `binding.expertSettingProgressIcon`. The WiFi request goes through `sdk`. The device is read from the intent in `loadDeviceFromIntent`. The parent's hooks are overridden as `isShowWrongDeviceTypeDialog`, `continueAfterPermissions` and `stopWifiSetting`.

None of these names match what the base activity offers now, and the base class itself is declared final. So the subclass cannot compile. The fix is to make the base class open and to rename every reference in the subclass to its current counterpart. Those are `setBackVisible`, `motorMode`/`venetianMode`, `ivConnecting`, `id3Sdk`, `initView`, `showWrongDeviceTypeDialog()`, `navigateToDeviceSettings` and `cancelApConfig`. I still need to confirm each of these in the base activity, and confirm that the layout produces an `ivConnecting` binding. For drawables I'll use androidx `ContextCompat.getDrawable`, which takes the same context and resource id as the old helper. I could add forwarding aliases in the base class under the old names, but that keeps two vocabularies alive. The curtain and module update screens need the same treatment, so I'll align all three. Those two also move from `DeviceHelper.instance.getWifiSetIcon()`/`isSamsungDevice()` to property access and from `setBackEnabled` to `setBackVisible`.

The behaviour inside `setStep` must not shift. Every step still sets back visible to true first, and step 7 sets it to false. In step 7 the failed branch is still checked before connecting, so failure wins when both flags are set. Failure and success both clear the spinner animation and cancel `countDownTimer`. The connecting branch still builds a 2000 ms infinite linear rotation and starts the timer. The device type defaults to 1, meaning the roller GIF, when there is no device or no "type". The step 4 texts and GIFs still branch on motor mode first, then venetian mode or type.

The tricky part is the lifecycle hook. The device used to be read after the base's `loadDeviceFromIntent`, and it will now be read after `super.initView()`. I need to check that nothing in the base `initView` path uses `device` before the subclass assigns it, because `device` is still null at that point. A missing "object" extra still leaves `device` null, and the request then goes out with a null mac. The cast `as Device?` still throws if the extra has another type. The request code "22000002" stays the same.

For the overridden hooks, `showWrongDeviceTypeDialog()` returns false as before, so the update flow never shows the wrong-type dialog. The post-permission hook still just finishes the screen. Cancelling AP configuration still calls `stopDeviceWifiSet` on the SDK. The `onBackPressed` override is one place to check: it must still route to the renamed cancel hook where it needs to.

Tests should first pin down that the module compiles with the base activity open. Beyond that they should check four things. Back visibility is true on steps 1 to 6 and false on step 7. Step 7 with both flags set shows the error texts and the fail icon and stops the animation. Cancelling invokes `stopDeviceWifiSet`. Confirming the password sends ssid, password, the device mac (or null) and "22000002".